The view binding classes, including the one for dashboard_title_item, look up their child views through a findChildViewById helper taken from kotlin.math.MathKt, with the id first and the root view second. A math utility has no business locating views. These lookups should go through the view-binding library's own helper, with its expected argument order. Binding inflation should stay as it is: the same views resolved in the same order, and the same missing-id failure.

Right now the bind method walks a labeled missingId block. For each child it sets id to the resource (R.id.ivBack, R.id.iv_settings, R.id.subtitle, R.id.title, R.id.title_container), calls MathKt.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out of the block on null so that the error reports that id. The only problem is the helper. It is imported from kotlin.math and takes (id, view), which is unclear for a view lookup. The view-binding library provides ViewBindings.findChildViewById(View, int) for exactly this job. I will import androidx.viewbinding.ViewBindings in place of kotlin.math.MathKt and swap the arguments to (rootView, id) at every call.

I will keep everything else as it is: the lookup order, the casts, the null checks and the break statements. Order matters because only the first missing id gets reported. A view with the right id but the wrong class still throws ClassCastException. The same substitution has to be made in the other binding classes, such as PreviewItemFragmentBinding, the exclusion editor package binding and DeduplicatorListLinearItemBinding. I should search for any remaining MathKt imports so none are left behind. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that id, so that swapped arguments cannot slip through unnoticed.